Two things on the system-control side of LorbezoAPI misbehave. On a zone that is on summer time, `sysctrl_setAlarmPowerOnTime` gives the RTC the wrong UTC moment, so the board powers on an hour off. And if a silent install is started from inside the callback of an earlier `sysctrl_silenceInstall`, the follow-up install's answer can be lost. Alarm power-on should hit the next local 07:05 (or whatever time is asked for) whatever the season. Every install, including one chained from a callback, should report its own result. The system-control tests should hold both in place.

`setAlarmPowerOnTime` builds a local calendar for the requested time and formats it for the user message. It then converts to the UTC time the RTC keeps by subtracting `TimeZone.getDefault().getRawOffset()`. The raw offset leaves out daylight saving. While summer time is in force, the RTC therefore gets a moment one hour later than the requested local time. The fix is to subtract `getOffset(calendar.getTimeInMillis())`. This takes the offset at the alarm instant itself, not at the current moment. That matters when the next alarm falls on the other side of a transition from today. I keep the existing millisecond subtraction rather than reworking it through a separate UTC calendar, because the surrounding code already formats from `calendar` afterwards.

The test has to run in a zone that is actually on summer time, or the raw-offset bug cannot show. Berlin and Sydney have opposite seasons, so I pick Berlin if it is in daylight time now and Sydney otherwise. I set that zone as default only around the call and restore it in a `finally` so other tests are not affected. The expected value is the next 07:05 in that zone, rolled to tomorrow if it is already past, then converted to UTC. I assert on the "Set RTC AlarmTime:day=… hour=… minute=…" line logged under the `lorbezoAPI` tag, which I read through `ShadowLog`. Day, hour and minute all have to match, so a date change across midnight UTC is covered too. The existing read-back checks ("7:5", "22:30") stay as they are.

For installs, the first two calls in the test already check one success and one failure. What is missing is a check on re-entrance. Probably the pending install callback is held in a field and cleared or overwritten around the moment it is invoked. An install issued from within that callback then has its own callback wiped. That code still needs a look. The likely fix is to take the callback out of its slot before calling it, so a nested call can register its own.

The test for this calls `sysctrl_silenceInstall` on the same apk, and from inside its callback calls it again with a second callback. It waits with `Host.idleUntil` until that second callback has answered and asserts it got true. Without a fix, that wait would never finish and the test would fail instead of silently passing.